The sort controls inside the worksheet filter/sort bottom sheet break after the sheet is recreated, for example on rotation or after process restoration. The restored sheet can end up with a second copy of the sort list stacked in the container, or with a sort list that no longer reports selections back to the sheet. The sheet should show exactly one working sort list after recreation.

Right now initFragment always builds a fresh WorkSheetListSortControlsFragment through Bundler and adds it to R.id.fl_container in the child fragment manager, with no tag. When the bottom sheet is recreated, the child fragment manager brings back the old sort controls fragment on its own. Then initFragment runs again and adds another one, so two instances sit in the container. The restored instance also lost its link to the parent, because that link is probably set up only when the fragment is first built.

I'll give the sort controls fragment a tag when I add it. At the start of initFragment I'll look it up with findFragmentByTag. If a restored instance exists, I reuse it, reconnect it with setSortContainerView(this), and return early. I'm choosing a tag lookup over checking savedState in onViewCreated because it works no matter which path calls initFragment, and it hands me the instance to rewire. One edge case: the restored fragment keeps its own saved arguments and state, not the current mSelectControlId or isAsnc values, and that seems like the right result. A test should recreate the sheet and check that the container holds one sort fragment and that a selection still reaches the sheet.